In the recommend list, the accost (greeting) button only shows the right state on one kind of card. On the other cards it never switches between the selected and unselected icon after a user has been greeted, and recycled rows can show a stale state. Every card should show whether the user has already been accosted, so people don't greet the same person twice by mistake.

In onBindViewHolder of RecommendAdapter, the binding splits on a condition. The first branch sets custom layout params on itemView, including a rightMargin of dp2px(15) in some cases. The else branch only loads the avatar through FrameAvatarView. The accost state sits inside the first branch alone. That binding covers the AnsenTextView at iv_svga_container, updated via Yo0(user.isIs_ringed(), true), and the SVGAImageView at svga_accost, which gets icon_accost_select or icon_accost_unselect. So any card that takes the else path keeps whatever accost icon its layout or its previous recycled binding left behind.

The fix is to move that block out of the branch, so it runs after the if/else for every item. I could copy it into the else branch instead, but one shared block is simpler and keeps the two paths from drifting apart. The container already has a null check, so layouts without it are fine. svga_accost has no null check. Before moving the block I need to confirm that every layout this adapter inflates contains svga_accost, or add a guard. A test should bind both kinds of card with is_ringed true and then false, and check that the icon and the container state follow the flag, including after a view is recycled.